The MAPP Scan dashboard tile currently opens a list of the driver's rejected scanned logs. Drivers need it to let them search for and pick a division, scan that log's pages with the camera, and move on to the log success screen when done. The home jobs test suite should follow the app as it is: its check that a driver tune-up row opens its video no longer fits and should go.

Right now `MAPPScanFirstPageActivity` loads rejections from the server and shows them in a `RecyclerView`. I am replacing that with an `AutoCompleteTextView` backed by `DivisionSearchAdapter` in "MAPP_SCAN_MODULE" mode. Picking a division passes a `Delivery` (name is the division name, phone its id) to a new scan screen, `ScanDataActivity`. That screen collects camera pages and then opens `LogSuccessActivity`.

In this test class, `j22TuneUpOpensItsVideo` builds a `Comment` with a video URL and author "landscape". It wraps the comment under `DRIVER_TUNE_UP` in `DRIVER_TUNE_UP_BUNDLE`, opens `DriverTuneUpsActivity`, and taps row 0 of `recyclerView_driver_tune_up`. It then asserts that `ShowVideoActivity` starts with `videoURL` and `videoOrientation`. That flow is probably leaving the app with this rework, and I still need to confirm how `DriverTuneUpsActivity` ends up. Rewriting the test against a screen that will not be reached makes little sense, so I am deleting it. The `Comment` import only serves this test, so it goes too. The other tests in the class, such as the settings check on `log_interval` and `time_zone`, stay as they are.

Tests should now cover the new path. Picking a division should start `ScanDataActivity` with "data_bundle" carrying the division's name and id. Pressing Done with no pages should show a toast and not navigate. Pressing Done after a page should open `LogSuccessActivity` with `divisionId` and `divisionName`.